On the news list screen, pulling to refresh reloads only the news rows. The banner at the top is never fetched again. A pull should reload both the banners and the paged news list, and then stop the spinner, so the whole screen shows current content.

Two refresh listeners are set on `binding.swipeRefreshLayout`. The first one either stops the spinner right away, in its `if` branch, or calls `loadData()`. The second is set later and only calls `newsRecyclerViewAdapter.refresh()`. `setOnRefreshListener` keeps a single listener, so the later one replaces the first, as the comment beside it admits. As a result `loadData()` never runs on a pull, and the banner stays stale. The paged list does reload, and the adapter's load-state listener stops the spinner once the refresh state reaches NotLoading or Error.

I could add `loadData()` to the second listener instead. I would rather delete it and call `refresh()` in the first listener's `else` branch, next to `loadData()`. That gives one listener and keeps the existing early-out branch, so when that branch fires it still only clears the spinner. Stopping the spinner stays with the load-state listener.

A test should pull the layout and check three things:
- the adapter's refresh state passes through Loading;
- the banner and the list both come back populated;
- `isRefreshing` ends false.